A ZetletView crashes during setup when it has no element definitions to inflate. An empty container like this should still come up. Separately, its children are positioned before the parent's own layout pass runs, so they can end up misplaced. Child placement should come last, so it holds.

During initialization the view sets an outline provider and elevation, then calls elementDefinitions.inflate unconditionally. When elementDefinitions is null, for example for a container with no child elements, that throws a NullPointerException and the whole view fails. The simplest fix is to skip inflation when there is nothing to inflate. The view's own outline and elevation setup stays unchanged before it. Anything else that touches elementDefinitions probably needs a look for the same assumption.

In onLayout I currently call layoutChildren before super.onLayout. RelativeLayout's onLayout places every child from its own layout params, so it probably overwrites whatever positions layoutChildren just set. Swapping the order lets super run first and our placement have the final word. applyStyle still runs last. A test should build a view with null elementDefinitions and expect no crash. It should also check that children end up where layoutChildren puts them after a layout pass.